The key listener on the captcha field of the SMS-code registration dialog has a vague, numbered name, RegisterEnterKeyListener2, that says nothing about where it is used. It should get a descriptive name so readers can tell which dialog and field it serves, with no change in behaviour.

In AccountSMSCodeRegisterDialogPage, captchaEdit is given its key listener through RegisterEnterKeyListener2, built with the page. The class holds only that page reference. The trailing "2" is probably there to avoid a clash with another register listener, and it gives no hint that the class belongs to the SMS registration dialog's captcha field. I'm renaming the class, and its constructor, to SmsRegisterDialogCaptchaKeyListener so the name says both the owning dialog and the field.

This is a pure rename. The constructor still takes the same page and the class body stays as it is. In this file only two lines change: the import and the setOnKeyListener call on captchaEdit. Other places that might still use the old name need a search, and the build will show any I miss. No new test is needed. The existing behaviour of the enter key on the captcha field should stay exactly as it is.